When uiState reports the applying animation, the pack preview shows only the applied bitmap by calling the opaquely named fbl.u. Its comments also refer to fbl.u. Readers cannot tell what that call does. The call and the comments should use a descriptive, readable name for this bitmap-preview composable.

In the early-return branch, taken when showApplyingAnimation is true, the code first resolves appliedBitmap, wallpaperId and a description that falls back to "". It then passes these, plus themeManager, the composer and resolvedDirty << 3 & 0x1c00, to fbl.u before ending the replace and restart groups. The name fbl.u says nothing about its job, which is to render the applied bitmap. The shift comment says slot 2, themeManager, moves into slot 3 "of fbl.u", which does not help either. The companion options-screen file is getting the same cleanup, replacing names like fmu and eub with descriptive ones.

I will call PackDetailComposables.renderBitmapPreview with the same arguments and the same dirty mask, so behaviour does not change. I will keep a short "B fbl.u" pointer in the comment so a reader can still map the new name to the old one. The remaining risk is that the renderBitmapPreview declaration must really exist in PackDetailComposables with a matching parameter order; I still need to check that. Slot 3 of the new name must still take themeManager, or the stability bits will be wrong. A compile check plus a render of the applying state should confirm the bitmap still appears.